The level event tasks (start, finish, failed, give-up) keep the caller's level identifier in a field named `eventName`. The real event type is a fixed string like "level_finish", so the name misleads readers. The value should be named for what it is, a level id.

Today `LevelFinishEventTask` takes a string in its constructor and stores it as `eventName`. It then passes it to `manager.buildLevelParams` next to the literal "level_finish" and the caller's duration, and logs it after "[Level Finish Event] ". The literal already names the event, so the string in that slot probably identifies the level. Anyone reading `eventName` would expect it to hold "level_finish" or something like it. The same mix-up is in the start, failed and give-up tasks, so I rename the field and constructor parameter to `levelId` in all four. Keeping the names the same across the four tasks matters more than the exact wording.

This is a rename only. The constructor signatures keep the same positions and types, so callers compile unchanged. Behaviour stays the same: the `adLogUploadEnabled` guard, the "yunbu_user_event" destination, the duration passthrough and the log text all stay as they are. I should still check that `buildLevelParams`'s own parameter naming agrees with treating the value as a level id. Existing tests that check the built params should pass unchanged.